In StatisticsFragment, the local variable holding each built statistics entry is named exactly like its class, StatisticsInfo. This shadows the type, confuses readers and tools, and breaks Java naming conventions. It should follow normal lowerCamelCase naming, with no change in behaviour.

Inside the cursor loop, each row's name, code content, passed and wrong percentages and labels go into a new StatisticsInfo object, which is then added to statisticsInfoList. The local variable is also called StatisticsInfo. Java allows that, but from that point on the identifier reads as the type, so any later static access or constructor call in that scope becomes ambiguous to a reader. It is a naming slip, not a logic bug.

I'll rename the variable to statisticsInfo and update the one place it is used, the add call. I'll leave the constructor arguments alone, including the replace of literal backslash-n with real newlines in the name, so what ends up in the list stays the same. A test only needs to confirm the list contents are unchanged. Other files in the same change probably need a separate look.